This file in the app.state package does not compile. Several of its imports name packages that do not resolve: appmodel, events, and the top-level viewmodel package. The file needs to build again against the lifecycle and app packages the project actually uses, without changing how the rest of the file refers to these types.

The file imports AppWideViewModel from appmodel, LocationEvent from events, and AppDataViewModel, AppStateViewModel and AppViewModel from a bare viewmodel package. Those packages probably no longer exist, so the imports fail and everything that depends on them fails with them. The least invasive fix is to keep the local names and alias them to real types. The file already leans on aliasing, as in BluetoothDeviceInfo as ExternalDevice and FavoriteLocation2 as FavoriteLocation, so this avoids renaming every use site. AppWideViewModel, AppDataViewModel and AppViewModel all become aliases of androidx.lifecycle.AndroidViewModel. AppStateViewModel moves to app.viewmodel. LocationEvent becomes an alias of java.lang.Object. I also bring in app.common.DismissListener as CallbackHolder for code elsewhere in the file.

Aliasing one type under three names loses any distinction between them. I still need to check that no code calls members specific to the old classes, and that no overloads or `when` branches tell them apart. Aliasing java.lang.Object in Kotlin only gives a warning to use Any instead, but any use of LocationEvent beyond Any-level operations will break. The real check is a clean compile of this file and the other files that change with it.